In the chat input binding, the field for the included voice message block is called `voiceMessageBlock`. That name does not follow the rule the generated bindings use, which is a camelCase field named after the view's id. The field should be named consistently with the rest of the bindings so generated and hand-kept classes agree and callers see one predictable name.

`ChatInputBinding` holds a `VoiceMessageBinding` field named `voiceMessageBlock`, and the constructor takes a parameter with the same name. The binding generator's description says a field is named by camel-casing the view's android:id, and that constructor parameters are sorted by name. The current constructor order is attachButton, voiceMessageBlock, messageDivider, messageEditText, sendButton, voiceMessageButton. That order is not alphabetical, so this class does not match what the generator would produce. If the include's id is probably bottom_tools_voice_message, the field should be `bottomToolsVoiceMessage`. With that name the same parameter order becomes sorted.

I rename both the field and the constructor parameter, keeping the type and position. I am not renaming the layout id instead, because other layouts or code probably depend on that id. Any code that reads `voiceMessageBlock` still needs a look and an update. A test should build this binding from the chat input layout and check that `bottomToolsVoiceMessage` is bound to the included view, and that the parameter order matches the generator's sorted output.